The shared image-loading helpers and several model fields have been renamed, so the exchange card presenter no longer compiles against them. Its call sites need to follow the new names while the cards keep looking and behaving exactly as they do now.

Right now `onBindViewHolder` fills the first text line from `bp.title`. An empty string hides that line, and both branches set visibility so recycled cards carry nothing stale. The icon is loaded from `bp.redeemDate` through the four-argument `CommonUtils.loadImage` overload, which also takes `appContext.getDrawable(bp.status)`. The rest of the codebase is dropping the single overloaded `loadImage` in favour of separately named helpers: the plain three-argument form used in the other presenters, dialogs and activities, and a variant that accepts a drawable. This call passes a drawable, so it needs the drawable-taking variant, not the simple one. The field that feeds line one is probably now `code` on the model.

The empty-string check has to move along with the field. The nearby comment still says title, so that wording needs a look. A test should confirm three things: a card with an empty `code` hides line one, a non-empty one shows it, and a recycled card still resets visibility. It should also confirm that the `bp.status` drawable still reaches the loader. Any remaining `loadImage` callers elsewhere still need checking.